The gauge canvas that draws the rotate/scale overlay for a selected shape no longer builds. The geometry helpers it relies on for rotating rectangle corners, building the rotation axes and projecting axis handles onto the screen have been reorganised elsewhere. The gesture coroutine it creates for the handles has also changed shape. The canvas needs to follow those changes so the overlay keeps working exactly as before: four rotated corners in the same order, and axis handles placed about 58dp from the shape's centre. Dragging the handles must still start the same gesture handling.

Today `GaugeCanvas` gets its overlay geometry from a few places. It calls `OverlayKt.rotationAxes` with the shape's `rotDeg` to get a float array of axes. For each of the two axes it calls `OverlayKt.projectCorner` up to twice. The first call, at the nominal reach, only measures where that reach lands on screen. If that probe is non-null and at least 6px from the centre, a second call places the handle at `reach * handlePx / distance`, where `handlePx` is 58 run through `density.E`. The four corners of the rectangle come from `RectCorners.rotatedCorner`, using the shape centre, the rotation cosine and sine, and the signed half-width and half-height, in the order top-left, top-right, bottom-right, bottom-left.

Those helpers have moved. Corner rotation now lives in `RectTransform.rotatePoint`, in the `transform` package, with the same argument order. The axis helpers on `OverlayKt` are now `rotationBasis` and `projectAxisPoint`. So this is mostly rewiring: change the import and the call sites and keep every argument as it is. The corner indices used further down depend on the corner order, so I keep the four calls in the same slots with the same sign pairs.

`projectAxisPoint` probably has a wider declared return type than `Offset`, since the call sites need an explicit `(Offset)` cast. That matters in two places. The probe is read through `probe.a`, and the result is stored in the `axisHandles` array. A Java cast of null stays null, so the `probe != null` guard still works. A null projection still leaves that axis handle empty, as it does now. The `distance < 6.0f` check also keeps its meaning, so a reach that falls almost on top of the centre still gets no handle. I should confirm that `projectAxisPoint` never returns something that is not an `Offset`, because a bad cast would throw at draw time rather than fail to compile.

The gesture block needs the other change. `ParallelLayoutCoroutine` used to take a trailing `null`, which was probably a continuation slot. That slot appears to be gone, so the constructor now ends at `this.controller`. At the `q1.w_2.c` call the object is now passed as `kotlin.jvm.functions.Function2` instead of `z6.e_2`. That suggests the coroutine class now implements the standard two-argument function type, and `q1.w_2.c` accepts it that way. I still need to check that the `c` overload being picked is the same pointer-input entry point as before. `z6.e_2` is still in use by the restart-scope classes, so I am changing only what this call site needs and not that interface itself.

I could have added a small adapter in `GaugeCanvas` to keep calling the old names. I don't want to, because it would leave two routes to the same geometry and hide the move. The remembered-object logic stays unchanged. `changedInput` still ORs the same inputs, and a new gesture is created only when an input changes or the slot is empty. The group keys around the visible and hidden branches stay the same, so the composer's layout is undisturbed.

A test should check several things. For a rotated shape, the four corners come back in top-left, top-right, bottom-right, bottom-left order and match the rotation math. The axis handles land about 58dp from the centre on screen. A projection closer than 6px, or a null projection, leaves that handle unset. Finally, dragging a handle still reaches the coroutine, which I would check by confirming the gesture is invoked when the modifier receives pointer input.